The CCT transport task class is hard to read and maintain. It logs through a helper with an unclear name, reads crash report results through unclear method names, parses the batch response through an unclearly named helper, and is full of redundant casts and unused locals, such as an unused flags value backed by an unused constant on SuccessActivity. This should read plainly, with meaningful names, no dead reads and no needless casts. Behaviour must not change: the same request, the same status mapping, the same UI updates and the same report file deletion.

This class dispatches on a target object. One branch sends an HTTP request for a TransportBackend. Another is an Observer callback that fills SuccessActivity's binding from a NetItem. A Continuation branch deletes a crash report file when its task succeeds, and the default branch counts down a CountDownLatch. The logic is sound, but much of it goes through names that say nothing. Logging calls go to i_2.c and i_2.g. The crash result is a p_2 read through c() and b(). The 200 response body is parsed by n_2.a, and the result is cast to BatchResponse. Anyone reviewing the status mapping or the file deletion has to guess what these calls do.

I want every call site to say what it does. The logging calls become Logging.d, with the same tag and, for the "Making request to" line, the same format string and URL argument. The crash result becomes CrashlyticsReportWithSessionId, with getSessionId() and getReportFile() in place of c() and b(). The response body is parsed with BatchResponse.fromJson, which returns the typed object directly, so the cast goes away. I keep the dead getSessionId() call and the getPath() read as they are. This is a readability pass, not a place to change what runs.

Some casts exist only because the surrounding types were loose. The encoder was cast to JsonRequestEncoder before encode, and binding() was cast to SuccessActivityBinding three times. SuccessActivity extends BaseActivity<SuccessActivityBinding>, so binding() should already return the typed binding once the generic flows through. I still need to confirm that BaseActivity's binding() is declared with the type parameter. I also need to confirm that backend.encoder is declared with a type that exposes encode and throws EncodingException, or the catch clause will stop compiling. If either is declared as Object, I fix the declaration rather than keep the cast.

There are also unused locals. In onChanged, the flags value is read from SuccessActivity.NO_FLAGS and never used. Once it is gone, the companion constant on SuccessActivity has no reader, so I delete that too. In the latch branch, s_2.a is read into an ExecutorService that is never used. The one thing to check is whether that static read forces class initialization that something depends on. It probably does not, since the branch only counts down the latch, but I will look at that class before dropping the read. The apiKey temp is a single field read, so I inline it and keep the null check exactly as it is. The header is set only when the key is non-null.

The edge cases to protect are the status mapping and the ordering. A ConnectException or UnknownHostException must still yield 500 with no redirect URL and zero delay. An EncodingException or IOException during writing must still yield 400. A 301, 302 or 307 must still return the Location header. Only a 200 body is parsed for nextRequestDelay. In onChanged, the flag image must stay unchanged when decodeStream returns null. The replacement helpers must keep the same semantics, including fromJson throwing on bad input inside the same try block so the stream is still closed.

The existing test constructs the crash result directly, so it must switch to CrashlyticsReportWithSessionId(file, "s"). It should keep asserting that then returns true and deletes the file for a successful task, returns false for a failed task without rethrowing, and releases the latch. For the observer, a test should check that ipText, listNameText and flagImage are set from the NetItem through the untyped-looking binding() calls, which proves the generic resolves correctly.